The hymn-list screen with the Enyimba titles is written against names that mean nothing to a reader. It extends a class called `h`, sets up ads through `y.N`, `y.l0`, `p`, `e_2` and `f_2`, and calls helpers such as `AppUtils.m`, `AppUtils.o` and `AdView.c()`. The search dialog uses types like `e.a.a.l.f_2`. Nobody can tell what the screen does without tracing every call. Please move it onto the real AppCompat, Mobile Ads and search-dialog APIs with readable helper names. Behaviour should stay exactly as it is: the list, the search, the ad banner, share, rate and back navigation.

Today the activity extends `h` and turns on the up arrow with `p().h(true)`. It handles back through an override named `s()`. It initialises ads with `y.N` and an anonymous `c_2` whose `a(...)` callback is empty. It sets test devices through `new p(-1, -1, null, list, null)` passed to `y.l0`. The banner is built from an `f_2` size and an `e_2` request, and loaded with `adView.b(...)`. Pause, resume and destroy are `c()`, `d()` and `a()`. Every one of these reads as noise. The comments around them already explain the intent, such as "Applies the ad size to the view and returns a request builder", but the code itself doesn't say it.

The fix is to use the real types these stand for. That means `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and an `onSupportNavigateUp` override. It means `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `RequestConfiguration` passed to `MobileAds.setRequestConfiguration`. It means `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, plus `AdRequest`, `loadAd`, `pause`, `resume` and `destroy`. I'll keep the call shapes exactly as they are: the same five constructor arguments, `new AdRequest(builder)`, and the same call order. That way the renaming can't quietly change ad behaviour. The comments about ordering rely on that, for example that `adContainer` is assigned before the post and that the view pauses before `super.onPause`.

The `AppUtils` helpers need real names as well. `m` becomes `singleStringBundle`, `o` becomes `getDisplayMetrics`, `p` becomes `newAdRequestBuilder`, `b` becomes `createIntent` and `i` becomes `newStringBuilder`. This file imports `AppUtils` from `common.app.helper.util`, while the sibling screens use other packages, and one uses a class called `a_2`. I want every screen to import one `common.app.shared.util.AppUtils`, so the helpers live in one place. I'd rather not inline the helper bodies, such as building the Bundle by hand in each listener. Several screens share them, and one named helper keeps them from drifting apart.

The search dialog moves to `SearchDialog<Titled>`, `OnItemClickListener.onItemClick` and `SearchDialogBase`. The cast in the click handler becomes `(Titled) o`, so `TitleItem` has to implement `Titled` and expose `getTitle()`. That still needs a look. The "hymn" extra must keep carrying the chosen item's title. It must not depend on position, because the comment stresses that the dialog's list is independent of `hymns`.

The other hymn screens, Nyimbo, Buk_Wer and Tonga, need the same treatment so nothing still references the old types. The helper class and search-library sources must also provide the new names. After that the build should have no remaining `b.b.k`, `c.d.b.a.a` or `e.a.a` references. One comment in Buk_Wer mentions `y.N` by name and should be updated too.

Tests should pin down the following. Tapping a list row starts OpenHymn with "hymn" equal to that row's exact title string. Picking a search result does the same with the item's `getTitle()`. The up arrow finishes the activity. The banner is still sized from the container width and reloads in the container. The pause, resume and destroy hooks tolerate a null `adView`. The share intent should still carry the same text, subject and MIME type, and the rate fallback should still open the store URL built from the package name.